Several classes carry local names that don't match what they hold. In the Allah-names adapter, the list of names is called `doclistdate`, which reads like a leftover from unrelated code and says nothing about Allah names. The same oddity and similar misleading names appear elsewhere. I want names that describe their contents, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Right now `allahnameadapter` keeps its `List<allahnamedata>` in a field called `doclistdate`. The constructor parameter has the same name, and the field is read in `onBindViewHolder` to fill `tv_name`, `tv_meaning` and `tv_desc`, and in `getItemCount`. Nothing about the name suggests Allah names. I'm renaming it to `allahnamelist`, which pairs with the element type, and I'm changing the constructor parameter too so `this.allahnamelist = allahnamelist` stays a plain self-assignment. I'm not reworking the adapter or the `"" + i` index text. The comment there explains why that prefix exists, so it stays as it is.

Because the field is private, it has no callers outside this class. The constructor's signature keeps the same types and order, so callers don't change. The same cleanup belongs in `Ramdantimeadapter`, where the list becomes `ramadantimelist`. Other spots need it as well: `cust` and `adjighturday` in `RamadanTime`, the `money` offsets in `setting`, the `intiview` typo, and the `getAddress` parameters. Each rename has to cover every use within its scope, or it won't compile. No new test is needed. A successful build, plus the existing rows still binding name, meaning and description, pins down that nothing changed.